The market map screen creates a new location client each time location starts. None of them is torn down when the activity is destroyed. This leaks clients and listeners that keep holding the activity, and may keep reporting locations. Location should reuse one client and release it when the screen closes.

At present the location setup method unconditionally builds a fresh AMapLocationClient for MarketMapViewActivity and registers the activity as its listener. If that setup runs more than once (probably on retry after a failed fix, given the nearby comment), the earlier client is overwritten while still referencing the activity. onDestroy only tears down mMapView and never touches mLocationClient, so even a single client outlives the screen.

My fix has two parts. I guard the construction so a client and listener are created only when mLocationClient is null. In onDestroy I call mLocationClient.onDestroy() and null the field before the map view is destroyed. The option object is still rebuilt on every call, which is fine, since options are reapplied to the same client. I want to check whether onDestroy should stop location first. A test should cover two things: repeated starts yield one client, and after destroy the field is null with no further callbacks arriving.